Opening a lite reads article from a deep link goes through an unclear numbered lookup table on the main screen, which the reworked main screen no longer provides. The action should decide directly from the feature's status, turning it on locally first when the user has switched it off, and then open the article.

Right now OpenBuzzAction indexes `MainActivity$5.b` with `activity.buzzStatus - 1` and switches on the result. This relies on an odd helper class whose meaning is unclear. A status outside the table's range would throw instead of being handled. The reworked MainActivity stores `buzzStatus` as one of the `BuzzConfig.Status` ints, and its `tabStack` is a FragmentSwitcher. So I switch on `buzzStatus` itself, with `DISABLED_LOCALLY` and `ENABLED` as the labels. I drop the import of the helper and fetch the fragment through `findFragment` instead of `get`.

The fall-through stays on purpose. The disabled-locally case writes `buzz_feature_local_enabled` = true and then runs the enabled case's code: it selects the buzz tab and sets `currentArticle` and `pendingIndex` on the BuzzFragment. `UNAVAILABLE` probably goes to a later branch I still need to check. Tests should cover three cases. Disabled-locally sets the preference and opens the article. Enabled opens the article without writing the preference. Unavailable does not select the tab.